Scanned price barcodes are decoded using the decimal count from the mobile parameters on the session, not the price decimal count in the current settings. The implied decimal point must follow the configured price precision, so prices read from barcodes match what the store expects.

In the barcode parser, two price-decoding paths read the number of fractional digits from SessionManager.getInstance(context).mobileParams.decimalCount. Both then take the trailing digits of the value as the fraction and build the price from the integer part plus the decimal part. The precision for prices now belongs on settings.priceDecimalCount, which is probably where the configured value is kept. As long as the parser reads the old field, it can put the decimal point in the wrong place whenever the two values differ. I point both paths at settings.priceDecimalCount and leave the splitting logic as it is. I could add a helper, but keeping the lookup inline matches the surrounding code and keeps the change small.

Other callers of mobileParams.decimalCount probably still need a look, because other files are moving off old fields in the same pass. One edge case needs attention: the existing comment mentions that a decimalCount can be larger than the value's length. A test should check that "001250" with two price decimals decodes to 12.5, and that changing priceDecimalCount changes the result.